The client compatibility tests start a fresh host for every small check on the placed player dragon ball, which makes the suite slower than it needs to be. The scale test and the stable-white test should run in a single test on one host. The untagged-ball case, placed with no scale at all, should no longer be part of this test. Every remaining assertion must stay as it is.

Today there are two tests. `placedPlayerBallDrawsTheDmzBallAtItsScale` starts its own host, places a tier 6 ball at x=3, and checks three things: the width is .75, the ball is centred at .5, and its bottom sits at 0. `stableBallsUseTheirOwnTableAndUntaggedBallsTheSmallestTier` starts a second host. It places a stable tier 6 ball at x=5 and expects a width of .25. It also places a ball at x=7 with scale -1, expecting .02. The `placeBall` helper writes the "VillagerReplacerBallScale" tag only when scale >= 0, and that guard exists only to serve the -1 case.

I'll merge the two into one test that starts a single host, places the normal ball at x=3 and then the stable ball at x=5 on the same level. The positions differ, so the two block entities don't collide. Once the untagged case is dropped, nothing passes a negative scale, so `placeBall` can always write the scale tag. That removes a branch no caller uses. The smallest-tier fallback for a ball with no tag loses its check here. Whether it still needs a test somewhere else is worth a look. The merged test should keep the .75 width, the .5 centre, the 0 bottom and the .25 width of the stable ball unchanged. The new name should say it covers both the scale and the stable-ball table.